The generated view binding classes, starting with ScreenShareOverlayBinding, depend on types with unclear names. They implement y5.b_2, carry @i.o0_2 and @i.q0_2 on fields and parameters, and look up child views through y5.c_2.a. Readers can't tell what these mean, lint and Kotlin callers get no useful nullability information, and code that expects a standard AndroidX view binding can't accept these classes. The bindings should use the standard AndroidX ViewBinding contract and its non-null and nullable annotations, with unchanged behaviour: same views, same lookups, same failure on a missing view.

Today ScreenShareOverlayBinding declares that it implements y5.b_2. Every field, the constructor parameters, getRoot and the static factories are annotated @i.o0_2, and the optional parent argument of the three-argument inflate carries @i.q0_2. In bind, the root view is cast straight to ConstraintLayout and stored as screenShareOverlay. The other three children are then fetched by id through y5.c_2.a(rootView, id). If any of them comes back null, the code breaks out of the labelled missingId block with that id recorded. The names say nothing by themselves, but their use is consistent. o0_2 sits on everything that must never be null, including the @Override getRoot. q0_2 sits only on the parent that inflate passes as null from the one-argument overload. c_2.a behaves like a typed child lookup whose result is assigned to TextView and AppCompatTextView without a cast.

So the need is one of clarity and interoperability, not a behaviour bug. I want the class to say what it is: an androidx.viewbinding.ViewBinding, with androidx.annotation.NonNull and Nullable where o0_2 and q0_2 stand now. Lookups should go through androidx.viewbinding.ViewBindings.findChildViewById. That method is generic in the same way, so the assignments still compile without casts, and it returns null for an absent id, so the null checks and the missingId break keep their meaning.

In this file the old names are written fully qualified at each use site. I will put the fully qualified AndroidX names in exactly those spots and leave the import block alone. Some sibling bindings, such as SettingsLayoutBinding and ActivityDefaultMessagesBinding, go the other way and swap their imports for short names. That would work here too, but it would mean touching imports and every annotation together for no behavioural gain. Matching the style the file already uses keeps the edit a one-for-one substitution that is easy to check.

Some edge cases need to hold unchanged. The inflate overload still passes attachToRoot as false, so the parent only supplies layout params, and it adds the view itself only when attachToParent is true. That still needs a non-null parent, so the Nullable annotation is honest: null is allowed only in the non-attaching case. getRoot returns ConstraintLayout while ViewBinding declares a View return type. That covariant override is legal, so @Override stays valid. rootView and screenShareOverlay remain the same object when built by bind, as the class comment says, and nothing here changes that.

Other files have to move with this one. ActivityCallOne2oneLayoutBinding holds a ScreenShareOverlayBinding field and switches to ViewBinding as well. Its class javadoc still says it implements y5.b_2, which probably wants updating. Any caller that referenced the bindings through y5.b_2, or passed them to helpers typed on it, needs a look. I also need to confirm that the module declares the AndroidX viewbinding and annotation dependencies, since the build will fail at once otherwise.

A test should inflate activity_call_screen_share_overlay, call bind on the root, and check three things. The result is a ViewBinding, getRoot is the same instance as screenShareOverlay, and the three child fields are the views with the expected ids. A second case should bind a root that lacks one required child and confirm it still takes the missing-view path rather than returning a half-filled binding. A third should call the one-argument inflate, which passes a null parent, and check that it succeeds without attaching anything.